Several names in the game state code mislead anyone reading it. The level-start entry point calls its level argument "kind". The per-player array that holds each player's character index is called "playerStats", which is easy to mix up with the characterStats table it indexes into. The picked-up object in the movement code is a bare "g". The quest floor colour loader is named "alt". Level file paths are also built with verbose StringBuffer chains. I want these to read plainly, with no change in behaviour.

startGame(int kind, boolean questMode) clamps its first argument to the range from 0 to opened[questMode ? 1 : 0] - 1 and passes it to start() as the level. Its own Javadoc has to explain that "kind" means the level chosen on the selection screen, so I'm renaming the parameter to chosenLevel and updating the comment. In the movement code, characterStats[playerStats[0]][11] reads as if stats index into stats. PlayerState.read actually fills each slot with (questMode ? 4 : 0) + (hero + i) % 4, which is a character index, and getCharacterIndex returns it. So playerCharacter is the honest name.

The rename touches every use in PlayerState (read, getCharacterIndex, getPlayerClass, getPlayerMaxHealth), the step calculation here, and the MainMenuTest assertion that checks PlayerState.playerStats[0] after loadLevel. I'll search the project for any other reader of the field, because a missed one won't compile. The local g in the pickup branch becomes object. The isPickup check, the score of (object - 93) * 10 and the coin count stay exactly the same.

Replacing the StringBuffer chains in loadLevel and ObjectSprites with string concatenation gives the same path strings, such as "/level" + file + ".bin". While I'm tidying, altFloorColours and loadAltFloorColours become quest-named, since their Javadoc already calls them quest theme colours. Their two callers in LevelRenderer move with them. None of this should change behaviour. The existing test, which expects character 6 for quest hero 2, is what pins that down, so it only needs the new field name.